In the scan-section wizard pages, the private helpers are named `initLaserSpinner` and `initPrismSpinner`, but they do unrelated things. On page 3, one saves the start, end and step values to the scan options and the other opens page 4. Anyone reading `onNext` or `onPrev` is misled. The helpers should be renamed to say what they do, with no change in behaviour.

In this page, `initPrismSpinner` reads `angVertDA` and the other fields and writes start, end and step back into the scan options. `initLaserSpinner` builds an Intent for `JDlgScanSez_Pg4`, puts in `handleT` and `handleU`, and starts it. There are no spinners involved. `onNext` calls both and `onPrev` calls only the save before returning RESULT_CANCELED. The names hide that order, and the order matters: values have to be saved before moving forward or back. I am renaming the helpers to `saveOptions` and `openNextPage`, and I will keep the call order and bodies exactly as they are.

The same misleading pair appears across the wizard, so I am renaming consistently. Pg4 gets the same `saveOptions` and `openNextPage`, and its comment that refers to the old name needs updating. Pg1's second helper opens line selection, Pg2's sets labels, and Pg5's pair reports whether a scan is running and starts the scan task. Pg5's methods are public and called from `ScanSectionFragment`, so those call sites have to change too. No test can tell the difference: next and prev should behave exactly as before, including Pg3 keeping its saved values after going back.